When I open my profile from the 我的 tab, edit my nickname on the basic info screen and confirm, the main screen I return to still shows the old name. The new name only shows up after I switch tabs or restart the app. The mine tab that is showing should refresh itself whenever the main screen comes back to the foreground. That way an edit made in another screen is visible right away.

BaseFragment loads a tab's data once through initData, and it calls showFront() only from onHiddenChanged when MainActivity shows a hidden tab. When BasicInfoActivity saves the nickname and finishes, MainActivity simply resumes. No hide/show happens, so the mine fragment never re-reads the profile and tv_name keeps the stale text. I'll fix this in the base class rather than in MineFragment or MainActivity, so every tab gets the same "came back to the front" behaviour. In onResume the base class calls showFront() when the fragment is not hidden. It skips the very first onResume, because initData has just loaded and a second fetch would be wasted. A private resumedBefore flag does this. Hidden tabs are left alone, since showing one already triggers showFront(). The class comment needs updating to describe the new rule.

The test in MineFragmentTest should drive the real lifecycle. It logs in as ARTIST, builds MainActivity with a controller, opens the mine tab and waits for 林墨. Then it opens BasicInfoActivity from iv_editor and pauses and stops main. It builds the editor from that intent, types 墨白, confirms and waits for the editor to finish. Last, it restarts and resumes main and waits until tv_name shows 墨白. I need to check that MineFragment's showFront() actually refetches the profile. If it doesn't, the test will fail for that reason and not because of the lifecycle.